Calling setCanceledOnTouchOutside(false) on CustomDialog does more than its name says. It turns off back-button dismissal as well, and passing true makes the dialog fully cancelable. Callers want it to control only whether a tap outside the dialog dismisses it, and to leave whether the dialog is cancelable as its own setting.

Right now CustomDialog.setCanceledOnTouchOutside just forwards its argument to DialogFragment.setCancelable. So an outside-touch preference quietly decides cancelability for back presses too, and true overrides any earlier setCancelable(false). The builder runs before the Dialog exists, so I can't call Dialog.setCanceledOnTouchOutside there. I'll keep the value in a field that defaults to true and apply it in onStart, where the window attributes (dimAmount and the rest) are already set.

In onStart I only pass false on to the dialog. Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, so passing true would undo a setCancelable(false). Not calling it leaves the platform's own outside-touch behaviour in place. CustomDialogVip has the same bug and gets the same fix. A test should check two things: after setCanceledOnTouchOutside(false), the dialog stays cancelable and does not dismiss on an outside tap; with setCancelable(false), setCanceledOnTouchOutside(true) leaves the dialog non-cancelable.